The request builders in ApiService are hard to read. Nearly every method builds its JSON body in a local called jSONObject. The class-id array is called jSONArray, and the login verify-code signature is built up in a variable named sb2. None of these names says what the value is for, so anyone reviewing a request has to trace each variable back to find out. One call also passes the "type" param as 5.toString() where a plain literal would do. I'd like the names to say what each value means, with every request, field, value and URL sent exactly as today.

Almost every method in ApiService follows the same pattern. It creates a Gson JsonObject, adds a handful of properties, then hands its toString() to upJson on a StatisticsAgent.post builder. The local holding that object is called jSONObject everywhere. In the class-and-lesson-attend request, the JsonArray of ids is jSONArray, which is then added under "classIds". In the verify-code request, the md5 digest plus the appended server time is stored in sb2 and sent as "sign". These names describe a type, or an order of creation, not a purpose. That is the whole complaint, and nothing is behaving wrongly.

My plan is a straight rename. The JsonObject becomes body in every method, since it is the request body in each case. The array becomes classIds, matching the key it is stored under. sb2 becomes sign, matching the param it feeds. I keep body as the name even where a method also has a parameter with a related meaning. I checked the signatures: none of them takes a parameter named body, so nothing is shadowed. In the attend method, classIds as a local does not clash either, because the list parameter is ids. I also considered extracting a small helper that builds and posts a JsonObject. The bodies differ in their tags, cacheKey, cacheMode and retryCount. Folding them together would turn a rename into a behavioural refactor, so I leave the structure alone.

There is one non-rename edit: .params("type", 5.toString()) becomes .params("type", "5"). Int.toString() of 5 is "5", so the value sent is the same string. Nothing else in that call changes.

The things I must not disturb are the subtle ones the comments already point out. getNewStuLesson still sends "client" as the string "3", while getCourseList, getMessageList, registerPush and the attend request send the number 3. The fixed "version" literal "1.2.0" stays in the requests that use it. getApiConfig keeps reading AppVersionUtils.getAppVersion(). The sign is still md5Cached of the built string with TimeUtils.getServerTimeMillis() appended afterwards, and "appid" stays "120000". Property insertion order on each JsonObject is unchanged, so the serialized body text is byte-identical. Null String properties are still written as JSON null. sendCookieRequest still has no tag call. The cache keys "course_list", "apiconfig" and "damu_api" stay as they are.

The rename is local to each function, so no other file should need changing. Nothing outside reads these locals. The verify-code method still has its sb builder with the same name, so only the result variable is renamed.

For tests, I'd want the serialized body of a few representative requests pinned down. The attend request should still produce "classIds" as an array, including [] for an empty list, followed by the other keys in the same order. getNewStuLesson should still carry "client":"3" as a string. A null id in the exercise-index request should still come out as null. For the verify-code request, with a fixed server time and phone number, the "sign" param should equal the md5 of the built string followed by the time digits. The login call should still send "type" as "5". Comparing captured request bodies against the current ones would confirm the rename is purely cosmetic.